On the video preview screen, the play/pause button's tint is wrong. It should show the app's primary colour after playback finishes, on pause, and on resume, and today it does not. The screen also keeps a static `instance` handle that still points at it after it is destroyed, which holds a finished activity in memory. The button should show the correct colour, and the handle should be released when this screen goes away without wiping out a newer screen's handle.

In the completion listener and in both branches of the play/pause click handler, the code calls `playButton.setColorFilter(R.color.colorPrimary)`. That hands a resource ID to a method that expects an ARGB colour int. The filter ends up being whatever arbitrary value the ID happens to encode, not the primary colour. The fix is to resolve the colour first with `getResources().getColor(R.color.colorPrimary)`. I'm using the same form at all three sites so they stay consistent with the sibling creation-preview screen, which gets the same correction. A newer colour-lookup helper could also work, but I'd rather not pull in a different API for this.

The `instance` static is reassigned as screens come up, and nothing clears it, so a destroyed activity stays reachable. I'm adding an `onDestroy` that calls super and then nulls `instance` only if it still equals `this`. The identity check matters because a newer screen may already have taken over the handle, and an unconditional clear would break callers relying on it. The GIF preview screens and the save screen get the same treatment. Any code that reads `instance` probably needs a look to make sure it tolerates null. A test should check that the button's tint is the resolved primary colour after completion, after pause, and after resume. It should also check that destroying an older screen leaves a newer screen's `instance` in place.